The video settings tests do not check what the night-vision (IR-cut) page shows when a LAN camera is already in manual day/night mode. Add coverage confirming that the manual controls and their matching tip text appear for such a camera, so that a regression in this path gets caught.

The existing night-vision tests in this class drive a LAN camera whose stored setting 501 carries IrcutMode="0", so only the default mode's layout is ever exercised. Manual mode (value 3) has its own controls and explanatory tip, and nothing checks that the IRCutSettingActivity switches to them when the camera reports that mode. I can reuse the fake camera: start from CAPS plus "ledtype_set", as the LED-type test does, and rewrite setting 501's IrcutMode attribute to "3" before opening the LAN settings. That avoids a new fixture and keeps the rest of the payload identical.

After opening the ircut_setting row I wait on 65554, which is probably the message that fires once the page has loaded the mode. Then I assert that ircut_manual_ctrl_layout is VISIBLE and that tip_tip_text reads R.string.tip_manual, comparing against page.getString so the check does not depend on locale. This is test-only. If the string replace finds no match, the test would quietly run in mode 0, so the visibility assertion is what makes that failure show up.